The instrumented tests open their Javadoc comments with labels like "J43–J45:" or "J46:" that point into some outside numbering. Readers of the test suite cannot resolve them, and they add clutter. Each test comment should simply describe the behaviour it checks, in plain words that make sense without any outside reference.

In ShuttleTest, three test methods have Javadoc summaries that start with a code label: visitorBooksTwoTripsAndSeesThem, cancellingATripAsksFirstAndListsTheRest, and bookingClosesAfterTheEndDateAndARefusalShowsTheHint. The labels are J43–J45, J46 and J44, and the rest of each sentence already says what the test does. News2024Test has the same pattern with J38 and J39, and probably other test classes do too, so I am cleaning them all up together rather than one file at a time.

The fix is just to drop the prefix and capitalise the first word that remains, leaving the descriptive text as it is. I could have kept the labels and explained them somewhere, but nothing in the project appears to define them, so an index would add maintenance for no gain. This is a comment-only change. Test names, assertions and behaviour stay the same, so there is nothing new to test. The only check is that the suite still compiles and passes unchanged.